When a statistics report (liveListStatistics) cannot reach the server, the app crashes. This happens, for example, when the user opens the home page, the customer-service chat or the video tab while offline. These reports are fire-and-forget. A failed report should be silently ignored and should never bring down the screen the user opened.

In HomeFragment, liveListStatistics is called with "3"/"lxkf" before the customer-service chat starts and with "2"/"mrhl" at the end of setup. The result is subscribed with a bare subscribe(). With no error consumer, RxJava probably routes a network failure to its global error handler, which, from what I expect, surfaces it as a crash through the app's CrashHandler. Wrapping every call in try/catch would not help, because the error arrives asynchronously. Adding a global RxJavaPlugins error handler would hide unrelated bugs. So each fire-and-forget call gets explicit empty success and error consumers: subscribe({}, {}).

The same bare subscribe() pattern needs fixing in MainActivity (the video tab and "mrhl"), AccountSwitchActivity (logout), and the "Me" banner click listener. The comments there that describe "no callbacks" need updating too. A test should point the host at an unused local port, open the video tab, and assert that CrashHandler logs nothing.